The market screen shows stale data in two places. If I pick a city and then swipe to a tab such as 电梯海报, that tab can still list resources from the old city instead of the chosen one. And after I open one resource's detail, go back and open another, the play-time tab of the second detail still shows the first resource's time spans. Both are misleading when browsing resources to book. Every tab should reflect the chosen city, and each detail should show its own play times. The market tests should cover both cases.

Today `selectedCityCallback` in the market fragment stores the path in `lastSelectedCity`, so only tab fragments created afterwards in `finishCreateView` receive it. The fragments already in `mFragments` keep the city from their original arguments. When the pager rebuilds one of them, it reads those arguments again and queries the old city. The detail screen has a similar stale state. `PlayTimeFragment.onPushData` builds its two adapters only when `playAdapter` is null. Later deliveries replace `play`, but the lists keep showing the first bean, which includes a sticky one left over from an earlier detail.

For the city, I could keep reading `lastSelectedCity` from each tab, but the tabs are recreated from their arguments. So the simplest source of truth is to write the new path into every existing fragment's arguments under the tab's `CITY` key. That key has to become package-visible so the market fragment can use it. For play time, I rebuild both adapters on every delivery rather than trying to diff and update the old data. Then the last bean always wins, and a sticky bean is simply replaced once this resource's own bean arrives.

In MarketTest, after choosing 北京, I switch the pager to item 4 and wait until that tab exists and has either rows or its empty state. 北京 has no 电梯海报, so the correct outcome is an empty list. That means the wait cannot depend on rows alone. I need a small helper that walks `loadingLayout`'s children and looks for a visible TextView reading 暂无数据. It must tolerate a null `loadingLayout` while the tab is still building. The final check is that the tab has zero rows. If the tab had used the old city, it would probably list rows.

For the detail, I capture the first row's `getFormTime` from the `PlayTimeAdapter` before leaving. Then I pop the detail, open 中关村地铁站广告牌, and wait for its price of 50.0 so I know its data has loaded. I select tab 2, idle briefly, and assert that the first row's form time differs from the captured span. This relies on the two resources having different spans in the fixture data, which I should confirm. It also needs the `PlayTimeAdapter` import to read the adapter's data.